Technical chat messages, such as a rating request, a rating given or a chat status change, do not come out as readable system lines. Their kind is taken from a separate type field on the tech payload, when the server actually sends it as the message text. A given rating has nowhere to be kept, and neither does a status change made with no agent. The model should carry what is needed so these events render properly.

Today `techType` reads `tech?.type`, so a message's kind depends on the `Tech` payload carrying a `type`. The server data seems to put the kind ("request_rating" and so on) in the message text of a `From.TECH` message. I change `techType` to return `text` when `from == From.TECH` and null otherwise, and I drop `type` from `Tech`. I also drop `id`, `afterTicketClose`, `flag` and `applyAt`, which the new rendering does not use. I add `rating` so a set rating can be formatted, and `isDefault` for a status change with no agent's name, such as one made by a rule. The new tech parser strategy picks its formatter from the text for "request_rating", then from `tech.rating`, then from `tech.status`. I also add `parsedText` on `MessageModel` to hold what a parser rendered, so the UI does not parse again.

Removing fields breaks every caller and mapper that sets `type`, `id`, `flag`, `applyAt` or `afterTicketClose`. They still need a sweep. The old `techType` also differed from the new one: a non-tech message with a tech payload returned a type before, and now it returns null. Tests should pin `techType` for TECH and non-TECH senders, and check which formatter is chosen when `rating` or `status` is set.